The user profile tab view no longer fits the rest of the app after the move to AndroidX and the renaming of several shared component and navigation types. It still expects the old support-library fragment manager, old data-holder names, the old page-data cache, the old error callback and the old image-loader field. So it breaks against the router, components and presenter it depends on. The tab should build and keep its current behaviour: the same sections, edit-mode "add" links, navigation extras, the "prouser" hand-off to the base-info editor, and the same experience and product row text.

Today the view stores an `android.support.v4.app.l` as its fragmentManager and passes it to `actionListener.openExperienceList` and `openProductList`. The `DemandRouter` I am working against takes an `androidx.fragment.app.Fragment` for those calls, so the field and the `setUp` parameter have to become that type. The Robust `PatchProxy` class arrays in `setUp` name the parameter type too, and they must change with it. If they don't, the redirect signature no longer matches the method.

Several collaborators have renamed their nested types. `LeftTvRightTvComponent` now exposes `LeftRightTvData`, with a three-argument constructor of left text, right text and visibility. `ProfileItemComponent`'s holder becomes `ProfileItemData`. `ProductViewBlock`'s click listener becomes `ImageClickListener` with `onImageClick`. The `DataView` callback is `showError` rather than `onError`. The page hand-off moves from `PageDataCache`/`PageData.value` to `PageParamsManager`/`PageParams.selectedData`. I keep the key pair exactly as it is, the fragment class name plus "prouser", and I keep the put before `openFragment`. The comments in the language item and the case-0 click depend on that order.

`ItemDataFactory` produced the old experience and product holders, and it probably has no equivalent for the new `ExperienceData` and `ProductInfo`. Rather than add a new factory, I fill the fields inline, because each one is a straight copy or a small join. For experience, `leftDesc` comes from topPosition and `name` from position. `rightDesc1` joins the categories with " / ", or is null when categories is null. `rightDesc2` is the duration, and `editable` follows editMode. For products, I copy name, category, images and editable. `info` starts with the year when it is above zero and appends " / " plus the joined positions unless positions is empty. When the year is not above zero, `info` is the joined positions, or null if positions is null. I have to check that these rules match what the factory produced, and that `TextUtils` is imported in this file. `CollectionUtils` already is.

The image loader used to come from `MovieProApplication.instance.imageLoader`. I look it up through `ProviderLoader.getProvider` with the app context and `ImageLoader.class`, then cast the result. This is probably how the app exposes the loader now. A null provider would reach `ProductViewBlock`, so I should check how that block copes with it.

`user.id` no longer fits `putInt` directly, so it is probably wider than int now. The receiving screens read "userId" as an int, as the profile page fragment does with `getInt`. I cast with `(int)` instead of switching to `putLong`, so both ends stay consistent. This only holds while ids fit in an int, which I should confirm. The two section headers' right views still skip the isSelf check, as the comment says, and I leave that as it is.

A test should pin down the extras passed to the list openers ("userId" as an int and "edit" matching editMode). It should also check that the "prouser" entry is in `PageParamsManager` before the editor opens. For the row mapping, it should cover null categories, a year of zero with and without positions, a positive year with empty positions, and null positions. Those branches are where the inline mapping could drift from the old output.